Numeric conversion helpers are spread across several similarly named IndexUtil classes in different packages. Calendar reading, value converters, formula functions and the Primavera reader each pick a different one. We want one shared parser used everywhere, so that parsing behaves the same throughout.

Today CalendarReader5.linkChildCalendar turns the parent calendar key into an id with IndexUtil.parseIndex from the util package, then looks it up in childUidsByParent. Other readers and converters call IndexUtil variants from core, system and runtime: toInt, toIndex, toCount, toInt32, toLong, toDouble, toByte, toDecimal and toBytes. These are near-duplicates with different names. Any difference between them, such as how an empty value or a non-number is handled, means the same field can parse one way in one reader and another way elsewhere. I am moving every caller onto NumericParser in private_.Exceptions rather than picking one of the existing IndexUtil classes, so there is a single entry point.

In this file the change is small. I call NumericParser.toInt on parentKey and drop the util IndexUtil import. The isNullOrEmpty guard stays, so null and empty keys still never reach the parser. Other places need more care. toIndex and toCount become plain toInt, toInt32 becomes toInt, and toBytes becomes fromBase64String. I still need to check that toIndex and toCount did no offsetting and that the old parseIndex matches toInt on whitespace and bad input. Tests should check that a numeric parent key still links the child to the right parent uid, and that IndexedValueConverter.toTimeSpan still subtracts one.